Every fragment that calls the web service builds Retrofit with its own hard-coded base URL, and the fragments do not all use the same address. The app should reach one backend address, set in a single place, so that the endpoint can be changed or fixed in one edit.

In CalendarFragment, the Retrofit builder gets a literal base URL before the GsonConverterFactory is attached and ApiGeneralClient is created. Other fragments that talk to ApiGeneralClient do the same, each with its own literal. The literals disagree: some use one host and path, others use different ones. So which server a screen hits depends on which fragment loaded it, and changing the endpoint means hunting down every copy. I want one constant in the network package, next to ApiGeneralClient, that every builder reads.

I am keeping each fragment's own Retrofit builder for now rather than sharing one Retrofit instance. That keeps the change small and lowers the risk. The constant must end with "/", because Retrofit rejects a base URL without it and resolves endpoint paths relative to it. A check should confirm each screen builds its client and calls the same host.